Host tests leak state into each other. Robolectric keeps classes loaded between tests, so the app's and the SDK's process-wide statics survive from one test's application into the next. Each test family patches this on its own: the scan tests, the SDK tests, the splash test, and the start-up and network tests each reset a different subset, or depend on a special application class. Every host test should start as a freshly launched process, the same way everywhere. "Start-up finished" should also mean the encryption key is in place, not only the secret key.

Today HostTestBase only sets up the stub servers and system properties once per class, and offers helpers like app(), launch() and waitForStartUp(). Resetting static state is left to subclasses. ScanHostBase is marked lazy-application and clears a long list of fields by reflection before calling app(). MoboTestBase nulls Preference.instance and Mobo.notificationSender. SplashActivityTest nulls WifiPreference's instance and mContext and then calls WifiPreference.init itself. StartUpTest and NetworkServiceTest instead use a FreshProcess application through @Config. Each of them also adds its own wait for the encryption key after waitForStartUp. Any test outside these families inherits whatever the previous test left behind. That is the root cause: singletons like WifiPreference and Preference stay bound to a dead application's context, and registration flags like WifiUtil.isScanReceiverRegistered claim receivers that the new application never registered.

I want one reset in the base class, run before the application exists. Robolectric normally creates the application before @Before methods run, so its onCreate would already have read the stale statics. Marking HostTestBase with @LazyApplication(ON) delays that creation. A @Before in the base can then clear everything and call app() to create the application against clean state. This is better than keeping a FreshProcess application class, because a custom application replaces the real one under test and needs @Config on every class. It is also better than per-subclass lists, which drift apart. The list becomes the union of what the subclasses clear today. I am adding CipherUtil.isInit, since an initialised cipher from an earlier application would skip this one's setup.

Ordering matters. JUnit runs the base class's @Before before a subclass's, so ScanHostBase.openScanScreen can still call WifiPreference.getInstance().setReadSplash() and launch(). It only has to drop its own clearing. SplashActivityTest no longer needs to call WifiPreference.init itself. That assumes application creation initialises WifiPreference, which I should check in WifiShareApplication.onCreate. DialogUtil.dialogs is reset to an empty list, not null, so code that iterates it does not fail.

Next, the encryption key wait moves into waitForStartUp. Both start-up tests waited for it separately, and other tests probably rely on the same readiness without saying so. Once StartUpTest and NetworkServiceTest drop their @Config and their extra wait, FreshProcess probably has no users left, and I should check whether it can be deleted. The reflection helper fails loudly with NoSuchFieldException if a field is renamed, which I prefer to a reset that silently does nothing.

For tests, the existing suites are the check. Each family should pass with its local resets gone. They should also pass in any order, in particular a scan test followed by the splash test, and an SDK test after a start-up test. That shows no singleton or receiver flag carries over. StartUpTest should still see both keys present after waitForStartUp.